The bookmark screen's fragment is harder to read than it needs to be. Its constructor takes a parameter called `m`. It builds the list's layout manager with a bare `1` for orientation and needs a comment to explain that. It keeps throwaway locals: a `FragmentActivity` copy of the host activity, a second copy named `activ`, and a list size that is never used. The ad banner's container is called `ll`. The history fragment and the bookmark database have the same habits. I want this cleaned up so the code says what it means, with no change at all to what the screen shows or does.

Right now `BookmarkFragment(int m)` stores `m` in `mode` and also puts it in the arguments under "mode". In `onCreateView`, the host activity is first fetched into a `FragmentActivity activity` just to pass it to `BookmarkDatabase`. If bookmarks exist, it computes `int size` and never reads it. It fetches the activity again as `activ` for `BookmarkAdapter`. Then it builds `new LinearLayoutManager(getActivity(), 1, false)`, with a comment explaining that 1 means vertical. Finally, the banner `AdView` gets added to a `LinearLayout` named `ll`, found by `R.id.linerFragment`.

None of this is a bug. It is noise. I'll rename the constructor parameter to `mode` and assign it through `this.mode`. I'll pass `getActivity()` directly where the temporaries were used. I'll drop the unused `size`. `1` becomes `LinearLayoutManager.VERTICAL`, so the comment only needs to say vertical and not reversed. `ll` becomes `adContainer`. Once both activity temporaries are gone, the `FragmentActivity` import has no users, so it can go. I'm keeping the view id `linerFragment` as it is. Renaming it would touch the layout resource, and the spelling doesn't get in the way of understanding this class.

One alternative is to hoist a single activity local and reuse it. But the layout manager call already calls `getActivity()` inline, and the fragment is attached while building its view, so repeated calls return the same host. Inlining is the more consistent choice. I'm leaving the ad loading, `AdSize.h` and the `AdRequest` construction untouched, because they aren't part of this tidy-up. The same pattern shows up in `HistoryFragment`: the `m` parameter, `ll`, the unused size, `activ`, and a `date` list that gets cleared right after creation. It also shows up in the cursor and row locals inside `BookmarkDatabase.getBookmarks`/`getHistory`. I'll give those the same treatment so the codebase reads consistently.

Behaviour must not change, so that is what a check should pin down. A fragment created with a given mode has to still carry it in its arguments, and the adapter has to still receive it. With no bookmarks, the list must be hidden and the placeholder shown. With bookmarks, rows must appear vertically in `getBookmarks` order, not reversed. One banner must still be added to the container each time the view is created.